Several fragments, CategoriesFragment among them, call support-fragment methods through short, unclear names such as d(...) and n() instead of the public lifecycle and accessor API. This breaks against the real support library and makes the code hard to follow. They should use the standard, readable framework methods.

CategoriesFragment currently overrides a method named d(Bundle) and calls super.d(...) to set up its title bar. Then, when it builds the tab pager, it takes a FragmentManager from n(). From how the code uses them, d is probably the activity-created lifecycle callback and n is probably the child fragment manager. The names are unclear, though, and the override will not bind to the real Fragment API. The fix is to use onActivityCreated and getChildFragmentManager. The same renaming probably applies in the other fragments: DetailFragment, CrowdfundingFragment and ReportFragment.

The child manager is the right choice for the pager, not getFragmentManager. The category pages are nested inside this fragment, and their tags, the category names, must be restored under this fragment's own manager. BaseMvpFragment still needs a look, to confirm it overrides the same real method so the super call chains correctly. A test should check that the title bar is set up once the activity is created. It should also check that the category pages are restored from the child manager after recreation.